On the car detail screen, the "book a viewing" and "favourite" buttons, and the phone check inside the booking dialog, must read the same current-user record that the login screen fills in and saves. Every screen that gates on login state or sends the user's phone number should agree on one user, so a user who has just logged in is not sent back to login or booked with a stale number.

Today ActivityCarDetailInfo reads the user through getUser() in three places. The booking dialog's confirm handler uses it to check the phone with VerifyUtils.isPhoneNumber, to build the SeeCar request's UserPhone parameter and to log the "android_order" event. The yuyuekanche_btn and shoucang_btn cases use it to call isValideUser() and decide between startLoginActivity and the real action. The project is moving to getUser_2() as the user accessor on ThemeActivity. ActivityLogin now sets the phone, id and valid flag on getUser_2() and passes that object to LocalDB.updateUserInfo. If this screen kept calling getUser(), it could probably read a different object than the one login populates. I have not confirmed how the two accessors relate, and that needs a look.

The fix is to swap every getUser() call here for getUser_2(), keeping the URL building, the optional EwServiceId parameter, the event logging and the login redirects exactly as they are. ActivityCarList and ActivitySoldCarRecord get the same swap. I still need to search the rest of the project for remaining getUser() callers, so that no screen is left reading the old path. A test should log in, open a car's details, and check two things: neither button redirects to login, and the SeeCar request carries the phone number that login stored.